The view-binding classes find their child views through a helper named c_2.a. Its name doesn't say what it does, and it isn't the standard library call. Lookups in the binding classes should go through the standard androidx view-binding lookup so they are readable and consistent across modules.

In TattooRecordListFragmentBinding, bind looks up rv_record_list and then tv_empty with c_2.a(rootView, id). If either comes back null, it breaks out of the missingId block, which reports the first missing ID. The name c_2 is unclear, and the call does the same job as androidx.viewbinding.ViewBindings.findChildViewById. That method is generic over the view type, so the result assigns straight to RecyclerView or MaterialTextView without a cast. Some sibling bindings keep explicit casts, and that is harmless either way.

I'm swapping only the import and the call sites. The lookup order and the null checks that break to missingId stay as they are, so the reported missing ID does not change. The same replacement goes into the other binding classes in the scan, printer, help and image modules. After that I'll check whether anything still uses U1.c_2. A test should bind a layout that is missing tv_empty and confirm the exception still names that ID.